The OPEX update screen's click callback sets the "installed" text on its progress bar from a raw numeric resource ID. It also imports its click and logging helpers from packages with unclear names that other files no longer share. The code should use the named string resource and the same helper packages as the rest of the app, so it stays readable and builds consistently.

OpexStateCallback extends SingleClickListener. In both branches of its handler it drives the activity's progress bar the same way: state 0, a text ID, progress 100, then showCompletedState on the OPEX manager. The text ID is the literal 2131755086. That literal says nothing about which string it means, and it breaks silently if resource numbering shifts. The matching string is R.string.opex_has_installed, so I'll reference that and import com.oplus.ota.R. This follows what OpexUpdateActivity is doing for its downloading-progress string. The behaviour of both branches stays the same, including the report call with "224" in the else branch.

The other half is the imports. SingleClickListener is moving to the click package, and LogMessageBuilder to ota.util, which is where the other files are pointing. The new click.SingleClickListener declares an abstract onSingleClick and makes onClick final. This class's override therefore probably needs to be named onSingleClick, the same rename ButtonClickAction gets, and I still need to check that. A test should confirm that a click leaves the bar at progress 100 with the installed text and that the completed state is shown.